When the user manager has not yet loaded the saved user, for example right after a restart or a recreated screen, clearing or updating the user's icons does nothing or fails. A user's very first login is also never logged. Both should just work.

In this manager, `clearUserIcon` calls `gameUser.clearIconList()` on the field directly. `updateUserIconList` checks `gameUser != null`, so it reads the field and never the stored user. If the manager has not loaded the user yet, the field is null. Clearing then probably throws, and updating silently drops the new icons. That breaks the avatar flow when the picture screen is recreated. In `login`, `LoginLogManager.recordLogin()` runs before `saveUser(user)`. The logging probably depends on the saved user, so on a first login there is nothing to record yet.

I'll guard both icon methods with `getUser() != null`. That presumably loads the user into `gameUser` first, so the existing field calls after the check then operate on it. With no user at all, clearing becomes a no-op instead of a crash. I'll also swap the order in `login` so the user is saved before the login is recorded. Tests should forget the loaded user, clear the icons, reload and find them null. A fresh login should leave a login-log id behind.